When a parent flow is done with the child screens it opened, there is no way to close them. Today the phone navigator only knows the single most recent activity, so screens opened for children stay on the back stack after the flow moves on. Users can end up pressing back into stale screens. The parent flow needs to be able to close every screen it showed for its children, and only those screens.

Right now PhoneNavigator tracks one activity in `current`. It sets `current` in onActivityCreated and clears it in onActivityDestroyed if it matches. Nothing holds the set of activities that are alive, so nothing can close the earlier ones. BaseNavigator opens child screens through show() and openScreen with a view id. After that it forgets them. I want PhoneNavigator to keep an ordered `open` list, appending in onActivityCreated and removing in onActivityDestroyed. Then I add finishScreens(Collection<Integer>), which finishes each open activity whose getViewId matches one of the given ids. On the BaseNavigator side, show() records each view id in a `shown` set, and clear() hands that set to host.finishScreens and then empties it.

I could reuse `current` and finish screens one at a time, but that only reaches the newest activity. Matching by view id, not by activity class, is better because the same activity class probably serves several presenters. finishScreens walks a copy of `open` in case finish() leads to a callback that edits the list. It also skips activities that are already finishing. clear() has to handle a null host. A test should show a few screens, call clear(), and check that exactly those activities finish while the others stay open.